On devices that have no mobile radio, such as Wi-Fi-only tablets, the video screen crashes as soon as it opens. Asking the connectivity service about a network type the hardware lacks gives back nothing, and the screen then fails while checking whether it can play. The screen should treat a missing network type as disconnected. If Wi-Fi is connected or connecting, the video should still play. If nothing usable is available, the screen should behave as it already does. This matters because the app is otherwise unusable on a whole class of devices.

Right now onCreate asks the ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls getState() straight on the result. It does this up to four times in the main condition and twice more in the else-if that shows the toast. The platform returns null from getNetworkInfo for a type the device does not support. On a Wi-Fi-only device the very first call, getNetworkInfo(0).getState(), throws a NullPointerException before the Wi-Fi state is ever looked at.

I want to read each type's state once into a local, mobile and wifi, and map a null NetworkInfo to NetworkInfo.State.DISCONNECTED. Wrapping each existing call in a null check would be the alternative. It keeps the repeated lookups and makes conditions that are already long harder to read. Collapsing to a single state per type fixes the crash and also keeps both branches reading the same values. The connected/connecting test and the DISCONNECTED test then stay exactly as they are now, only pointed at the locals. Mapping to DISCONNECTED rather than, say, UNKNOWN is deliberate. It means a device with no mobile radio and no Wi-Fi still reaches the existing toast branch, which checks for DISCONNECTED on either type. So behaviour for devices that report both types does not change. Whether other places in the project read network info the same unguarded way probably deserves a look, but this change is confined to this screen.

For the test, the existing Robolectric test should set the mobile NetworkInfo to null on the shadow ConnectivityManager, then start the activity with a normal youtu.be link. It should assert that the extracted video id still reaches the player view, which shows that a missing mobile type no longer stops playback when Wi-Fi is up.